VillagesList_Activity still writes its "ad_check_resume" foreground flag through an old preferences setter name. The app's settings access has moved to a single static helper. This screen's flag writes should go through that helper so the code builds and the flag keeps working.

In onPause, VillagesList_Activity sets "ad_check_resume" to "0", and in onResume it sets it to "1" after super.onResume. Other code reads this flag to tell whether the screen is visible. Both writes call PrefsHelper.setString. The reworked PrefsHelper exposes getString, putString, getInt, putInt and getBoolean over the PreferenceStore file, and it has no setString. So this file probably no longer compiles until the calls are renamed.

The smallest fix is to call putString with the same key and values, in the same positions relative to the super calls. Writing through PreferenceStore's editor directly would also work, but the helper is the shared path that readers use. I need to check that MyApplication.onCreate calls PrefsHelper.init before this screen can pause or resume. A test should pin down that the stored value is "1" after resume and "0" after pause.